Several of our Robolectric test classes, including the circle, volunteer and ordering/health tests, each carry their own private copy of the same two helpers. One runs a service the app asked to start, as the system would. The other writes a small JPEG into the Pictures folder and returns its path, the way the image picker does. Each copy differs only in the file name or in small details of style. Those copies drift apart, and every new test that needs a picture has to paste them again. Anything a test class needs to start a service or fake a picked picture should come from the common test base. Each test should only say which picture name it wants.

In CircleTest I have a private runService(Class<T>) that drains the started-service queue of the shadow Application, and a private picture() that makes a 40×30 ARGB_8888 bitmap, compresses it to JPEG at quality 90 into getExternalFilesDir("Pictures")/sports.jpg, and returns the absolute path. VolunteerTest has the same pair, hard-coded to street.jpg, plus an unused first(View, Class) finder. OrderingHealthTest has a do/while variant of runService that calls assertNotNull, and a picture() for lunch.jpg. AppTestCase, which all of them extend, has only runUpload, and that method is tied to UploadNinePicForOssService.

The duplication exists because the base class only knows one service. So I am widening runUpload in AppTestCase into a general runService(Class<? extends Service>). I base it on the assertNotNull do/while form: it keeps reading started services until one's component class name matches the requested type, then builds it with Robolectric.buildService and calls create().startCommand(0, 1). I also add a public picture(String name) to AppTestCase that takes the file name as an argument, since the name is the only thing that differs between the copies. I am not parameterising size or format because no caller needs that. The base class also gains imports for Service, Bitmap, File, FileOutputStream and IOException, and drops its UploadNinePicForOssService import.

Callers of runUpload in other test classes probably need to move to runService(UploadNinePicForOssService.class); I still need to grep for them. In CircleTest I delete both helpers and the imports that become unused: Application, Service, Bitmap, File, FileOutputStream and Robolectric. RuntimeEnvironment stays because other code in the class still uses it. The call site becomes picture("sports.jpg"), which keeps the same file name. VolunteerTest and OrderingHealthTest get the same treatment, with street.jpg and lunch.jpg. The dead first helper in VolunteerTest and its ViewGroup import go too.

As for edge cases, the old CircleTest loop ends with an explicit AssertionError when the queue runs out. The shared version fails through assertNotNull with the same "X was not started" message, so a test that misses a service still fails with the same text. Inherited static calls to runService keep resolving in the subclasses once the private copies are gone. No new test is needed. The existing picture-posting tests in these three classes, such as the sports-photo post in CircleTest, should still pass, and that shows the shared helpers behave like the old copies.